When the business audit request comes back with a body that isn't valid JSON, the dialog silently does nothing. Nothing is shown, so the user can't tell whether the audit went through. The user should get a short message that the server returned bad data.

Today the response handler parses the body into a JSONObject and reads `code` and `message`. A code of 20000 shows the "审核成功" toast, notifies the listener and dismisses the dialog. Any other code goes to the error handler, but only while the fragment still has a context. A JSONException is caught and only passed to printStackTrace. From the user's side, the dialog just sits there with no feedback.

The smallest fix is to keep the stack trace and also show a short toast, "服务器返回数据异常", from inside the catch block. I'd use MyApp.getAppContext(), like the success toast, rather than the fragment's context. That way the toast works even if the fragment has been detached, and the catch needs no context check. I'm not dismissing the dialog or calling the listener, so the user can retry. I'll update the comment above the code check to say malformed JSON is now reported to the user. A test should feed a non-JSON body and assert that the toast appears, the dialog stays open and the listener is not called.